The base stack activity that most screens extend does not line up with the event bus and the app's activity stack manager. It imports a Subscribe annotation from a package other than the greenrobot EventBus it registers with, and it calls stack methods and an exit flag that do not match what the stack manager exposes. The screens need to compile again, receive posted events, and be tracked in the stack correctly. Leaving the last screen should still return the user to the main screen unless the whole app is exiting.

Right now BaseManagerStackActivity imports Subscribe from lib.event.annotation, but it talks to org.greenrobot.eventbus.EventBus directly, for example when it unregisters. greenrobot finds subscriber methods by its own annotation, so any handler in this class or its subclasses marked with the other annotation is probably never seen. Registration may then fail or simply never deliver. The lifecycle code also calls removeActivity, addActivity, isStackEmpty, launchMainActivity and reads an exiting field on MyApp.stackInstance(). Those names, apart from isStackEmpty, do not match the stack manager that the sibling screens now call, where the matching members are probably removeActivity2, addActivity2, openMainActivity2 and the allExited flag.

I am not going to add shims or aliases to the stack manager. Instead I am pointing every call site at one API and at one Subscribe annotation, the greenrobot one. The other screens being changed alongside do the same: they switch their annotations to org.greenrobot.eventbus.Subscribe and call exitAll2, finishAll and getCurrentActivity.

Removal runs in both the finish path and the destroy path, so removeActivity2 needs to handle an activity that is already gone, and I still need to check that. The rule for relaunching the main screen stays the same. It applies only to screens that are neither MainActivity nor SplashActivity, only when the stack is empty, and only when no full exit is under way. That only works if exitAll2 sets allExited, which also needs a look. Tests should cover three things: a subscriber on a subclass receives a posted event; finishing the last ordinary screen opens the main screen; and after a full exit it does not.